Returning to the manager's TP approval screen shows the year dropdown with every year listed again, so it grows by seven entries on each visit. Meanwhile the already-displayed TP list can empty out while a reload is pending. The dropdown should always offer exactly the seven years, and the rows should stay consistent.

`getYears_2` appends seven years to the view model's shared `years` list, from `thisYear` onward, and emits that same list after each append. Nothing ever resets it. Because the view model outlives the fragment, a second call, probably from re-entering the approval list, adds seven more entries on top of the old ones. I could guard with a size check, but starting a fresh `arrayListOf()` on each call is simpler. It also stops the mutation of a list that a spinner adapter from an earlier emission may still hold. A test should open the list, leave, reopen it, and assert the spinner has exactly 7 items.

In the TP list request, `tpapprovallistDto.clear()` runs before the call. The response then replaces the field with a new list from Gson anyway. So the clear only empties the old list object, which is probably still the one an adapter or a reader is showing, and rows disappear until the reply lands. Dropping the clear leaves the previous rows visible until the new list is assigned. A test should wait for the rows to settle, not assume an empty list first.